The Flurry interstitial mediation adapter's listener callbacks use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value is, so anyone reading the adapter or debugging an error callback must check the Flurry SDK to learn what they receive. Give every callback parameter a name that describes its meaning, especially in the error handler. Behaviour must stay exactly as it is.

The adapter implements Flurry's interstitial listener: onAppExit, onClicked, onClose, onDisplay, onError, onFetched, onRendered and onVideoCompleted. Each one takes a FlurryAdInterstitial named arg0, and onError also takes a FlurryAdErrorType arg1 and an int arg2. None of the bodies read these parameters. They call fireClickEvent, fireCloseEvent, fireImpressionEvent, fireValidationErrorEvent(FILL_FAILED) or setAdAvailable, reset mAdIsBeingFetched, or do nothing. The generic names make onError especially hard to read, because it isn't obvious which argument is the error category and which is the numeric code.

I'll name the interstitial ad in every callback, the FlurryAdErrorType type, and the int errorCode. This only renames parameters. Java binds overrides by parameter types, not names, so the @Override signatures still match the listener interface and no callers have to change. I'm not going to start using type or errorCode in the error path here, for example by logging them or passing a more specific failure reason. That would change behaviour, and the goal right now is readability with identical runtime effects.

There are few edge cases to think about. The new names must not shadow any field that the bodies use. The bodies reference mAdIsBeingFetched and FILL_FAILED, and neither clashes with ad, type or errorCode. Still, I'd confirm the class has no field called ad, so a later edit doesn't pick up the parameter by mistake. No other files need to change. No new test is needed, because behaviour is unchanged. A successful compile plus the existing tests is enough to confirm the overrides still bind.